The Si57x controller and the code around it are full of misspelled and vague names. The public init method is spelled Si57x_ctonroller_init. Parameters are named tergetFreq and terget_freq. Locals in the crystal-frequency calculation are named rfreq_d and RFREQq, so it is hard to see which holds the integer part and which the fractional part of RFREQ. Anyone reading or calling this code trips over the typos and has to decode the math. I want the names to be correct and self-describing, with no change in behaviour, so the code is easier to maintain and to call.

Right now `getXtal` splits `RFREQ` into `rfreq_d`, which is `RFREQ>>28`, and `RFREQq`, which is the low 28 bits. It turns the fraction into a double by dividing by 2*128*1024*1024, adds the integer part back, and stores the result in `fXTAL_int`. That name is misleading twice over. The value is not an integer, and it is the RFREQ multiplier, not a crystal frequency: `fXTAL` is only computed afterwards as `default_freq*HSDIV*N1` divided by it. I'll rename these to `rfreq_integer`, `rfreq_fraction` and `rfreq_value` so the names follow the register layout. The arithmetic, the shift, the mask and the label format all stay exactly as they are.

`calc` takes `tergetFreq`. I'll rename it to `targetFreq`, including its use in the thrown exception message, so the message now reads the parameter by its correct name. `set_new_freq_Si57x` already uses `targetFreq`, so this also makes the file consistent. The search loop keeps its behaviour: N1 goes 1, then the even values, across the six HSDIV options, and the DCO window stays between 4850 and 5670 exclusive.

The public method `Si57x_ctonroller_init` is the one rename with callers. Renaming it to `Si57x_controller_init` breaks every call site, so the view class that calls `si570.Si57x_ctonroller_init(...)` has to change at the same time. I'll also search the project for any other callers. I considered keeping the old name as a deprecated wrapper, but this is an application, not a library, so a clean rename is simpler. Since I'm doing a naming pass anyway, the same typo in `getParameters.calc` (both overloads) gets fixed there too. So do the vague locals in `JTAGInterface.vj_write_check` (`Val`/`ValHex` become `read_back`/`read_byte`), the `args2` field, `mainView_class` and `terget_address` in `rta`, and the one-use `target` local in the view.

Nothing here should change behaviour, so the useful check is that everything compiles and that outputs stay identical. A test could fix a known RFREQ, HSDIV, N1 and default frequency and assert the `fXTAL` value and label text. For example, 100 MHz with HSDIV 5 and N1 10 should give about 114.29 MHz. It could also check that `calc` still picks the same HSDIV_w and N1_w for a few targets, and still throws the same message for a target that fits nowhere.